The download screen's add-link button listener extends an unclear base class, b_2, and overrides a method called ad. It logs its event through an equally unclear O.q call. Nobody can tell from the code that this is a debounced click handler that records an analytics event. It should read as such, matching the other click listeners, so the code can be followed and maintained.

AddLinkClickListener currently extends e.a.b_2 and overrides ad(View). When the button is clicked, it takes the DownloadFragment's activity and passes the event name "AN_DowldManager_Addbutton" to b.B.O.q. Then it starts PasteLinkActivity without options. The constructor takes the view binding but does not keep it. The names hide what the class does. Judging by its shape, b_2 is ButterKnife's DebouncingOnClickListener, and ad is its doClick hook. The new BackPreviewListener, SettingsBackListener and BackClickListener already extend DebouncingOnClickListener and override doClick, and SortClickListener is being moved to them the same way.

I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick so it actually overrides the hook. If it didn't, the class would not compile. I'll call app.analytics.Analytics.logEvent directly instead of O.q, since the q of the helper class shown nearby only forwards to logEvent. The event string, the fragment field and the start of PasteLinkActivity stay the same, and the comment gets updated. A test should click the bound view and check two things: the event is logged once with that name, and PasteLinkActivity is launched.